Several test classes each carry their own copy of the same helpers: reading the client player's synced mod variables through a long Minecraft capability chain, counting inventory items, and wiring a temp run directory into play. The tests should read those values through shared helpers so each test states only what it checks and the capability lookup lives in one place.

Right now KeysTest's readHair lambda reaches into Minecraft.m_91087_().f_91074_, asks for PLAYER_VARIABLES_CAPABILITY and unwraps it with orElse(null) just to add hairtype to a list. CommandsTest, SystemsTest and BlocksTest repeat the same lookup, either as a private client() helper or inline, and two of them also copy a private count(item) over the inventory. CommandsTest, SystemsTest and BlocksTest keep a @TempDir field and a private play wrapper. I want Play to own variables(), count and a play overload that works with no run directory, and each test to import them statically. KeysTest then calls variables().hairtype and drops its Minecraft import.

Tests that restart the game in the same directory, such as the death-and-restart and first-login checks, take a @TempDir File parameter and pass it to play(runDir, ...). That keeps the second play reading the same saved world. Other tests call play(...) without a directory. Whatever directory Play picks there still needs a look, so that state does not leak between tests. The assertions themselves stay the same. Passing tests are the proof: the hair value after the home-key toggles and the chat toggle messages should match what they were before.